The region-loading callbacks still cast their result to the old DisplayResponse from the remote model package. The networking layer is being reworked and region lists now arrive as the shared names/items response. These callbacks need to match it, or they break.

AddPropertyCallback2 casts its result to DisplayResponse. It assigns response.getItems() to activity.regions and then calls bindRegions, in that order. The request layer is being reworked: auth calls move to createPostRequest, and file upload goes through getRequest() in place of getParams(). As part of that, the regions response is now typed as NamesItemsResponse in the response package. If this cast stays on the old type, it will probably fail at runtime, or fail to compile if DisplayResponse goes away. The fix is to swap the import and the cast and leave the callback's logic alone.

The comment says regions must be set before bindRegions, so that order stays. EditItemCallback has the same cast and needs the same swap. I should still check that NamesItemsResponse.getItems() returns the same element type that activity.regions holds. A test should feed a NamesItemsResponse into onResult and check that the regions are set before binding happens.